In the Four-Symbols deferred-damage game test, if the primary damage call throws or the immediate health assertion fails, the spawned attacker and victim NPCs stay in the test level. They can then disturb later tests in the same structure. Whatever the outcome, a failure in that first phase should remove both NPCs before the failure is reported.

Right now the body given to awaitUuidIndexedPair calls EquipmentSetEffectService.afterAdmittedDamage with a new LivingDamageEvent for 6.0f damage. It then asserts through helper.m_246336_ that the victim's health is still 2.0f, which proves the secondary hit is deferred. If either step throws, the NPCs are never cleaned up, because cleanup probably only runs on the later, successful path. A failed assertion likely shows up as an exception or Error, so the leftover entities survive the test.

I'll wrap only this first synchronous phase in a try/catch on RuntimeException | Error. The catch calls cleanupNpc on the attacker and the victim and then rethrows the same failure, so the reported reason stays unchanged. I'm not using finally, because on success the NPCs must stay alive for the check two ticks later. Catching broadly instead of a single assertion type also covers unexpected exceptions from the service. The deferred check still needs a look for similar coverage.